The doc comments on the tests in AdvertiseViewTest open with codes like "J30, J47, J55:" or "J29 (link), J68's URL:". These labels mean nothing to a reader who does not already know them, so they get in the way of what each test checks. Each comment should begin directly with the behaviour the test pins down, and keep the same description as today.

Each test in AdvertiseViewTest has a Javadoc that starts with a string of references such as "J30, J47, J55:", "J5, J97:", "J51:" or "J29 (link), J68's URL:". After that prefix comes a plain sentence: a home card opens its advertise with title, company, phone and its job ad's conditions; a link's last path segment opens that advertise; an empty report is refused and a written one is sent; a link slide opens act_browser and keeps the shown page in _browserstate. The codes point at nothing a reader can open from the test, so they are noise. I will drop each prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the identifiers act_browser and _browserstate, because they name real parts of the app that the test checks.

Test code, names and assertions stay as they are. Only comments change, so nothing new needs testing, and the suite should behave exactly as before. Other test files probably carry the same kind of prefix and should get the same edit so the style matches. I still need to grep the test sources for leftover "J<number>" references, in this file and in files such as StartupTest, which this file calls.